The window-setup helpers that every settings-style activity calls, one allowing force-dark and one making the system bars translucent, sit under a name that they share with the transition library's PathMotion type. They should get a distinct name so that the two no longer clash or confuse readers. The window behaviour must stay exactly as it is.

Right now this activity imports androidx.transition.PathMotion and, in onCreate right after ThemeManager.initializeTheme, calls PathMotion.setAllowForceDarkCompat(window) and PathMotion.setSystemBarsTranslucentCompat(window). It then sets statusBarColor to transparent. The same pair of calls appears in RuleOverrideActivity, WebDAVSettingsActivity, AppSettingsActivity, MTRActivity, NATDetectionActivity, ConfigGroupEditActivity, NavigationSettingsActivity, RequestsActivity and ConfigProviderEditActivity. The holder name probably collides with the library's PathMotion class. I will give the helpers a distinct holder, PathMotionMerged, in the same package.

An import alias in each activity would hide the problem only at the call sites and leave the clash where the helpers live, so I am renaming the holder itself. Each caller only needs its import and the two call sites pointed at PathMotionMerged. I will keep the arguments and the order unchanged, and that includes NATDetectionActivity and MTRActivity, which make the calls after setContentView. Any caller I miss will fail to compile, so I still need to search the rest of the project. To check the result, a build should succeed with no helper calls left on PathMotion. Each activity should still get a transparent status bar and the same force-dark behaviour.